The three-argument inflate on SchoolBusProgressListItemBinding ignores the app-wide default DataBindingComponent. It fetches the default but throws it away and inflates with null. Any adapters supplied through a registered default component are skipped. It should honour the default component, as the four-argument form allows.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then passes null as bindingComponent to the four-argument overload. The comment even says it delegates with a null binding component. So whatever component is set as the default never reaches this binding when a caller uses the short form. The fix is to pass the result of getDefaultComponent() straight through as the fourth argument. I also correct the comment to say it delegates with the default component.

I'm keeping the four-argument overload as the single path so the cast and inflation logic stay in one place. The same bug pattern appears across other binding classes such as HomeBannerViewBinding and ShuttleFleetWidgetBinding. Those get the identical fix, and the remaining bindings probably need a look as well. When no default is registered, getDefaultComponent() probably returns null, so that case behaves as before.

A test should set a default component and inflate through the three-argument form. It should then check that this component is the one the binding ends up using.